The same steps for paying on the combined pay screen are copied across several screen tests. PhaseOrderTest and ContractTest each write out the wallet-plus-loan sequence inline, and WalletTest keeps its own private wallet-only copy. When the pay screen or the seed password changes, every copy has to be edited. Tests should share one way to pay that covers both cases.

Right now each test drives V34UtopCombinedPay by hand. It toggles wallet_mTogBtn and clicks wallet_rl. For a loan it does the same with loan_mTogBtn and loan_rl. Then it types "123456" into edPswd, clicks submit_btn, and waits until the activity is finishing. The only difference between the contract and phase tests and the WalletTest helper is whether the loan is also selected. All of these tests already extend ServiceScreens, so that base class is the natural home for a shared static helper.

I'll give the helper a boolean for the loan rather than writing two helpers, because the flows differ only in those two clicks. Moving it up means ServiceScreens needs the EditText and V34UtopCombinedPay imports. WalletTest can drop its private payFromTheWallet and its EditText import, and its calls should pass false. The contract and phase tests should pass true. The tests themselves pin the behaviour through the amounts and statuses they already assert after paying, so the refactor must keep the same click order and the same wait.